ColorPulseListener still has a kind-1 branch that casts its target to CoinCounter and fades that counter's text colour. Nothing in the app creates a CoinCounter, so this branch never runs and keeps the listener tied to an unused class. The listener should cover only the kinds that are actually built.

ColorPulseListener switches on its kind when the pulse ends. Kind 0 casts the target to CoinFreeActivity and animates from the pulse colour back to defaultTextColor. Kind 1 does the same through CoinCounter.animateColor, and every other kind takes the default branch, which handles CoFxxx. Since nothing creates a CoinCounter, nothing builds kind 1. I'm removing that case rather than leaving it as a guarded no-op, because keeping it would hold the CoinCounter reference in place for no caller. I'm also updating the class comment to list only 0 and 2.

The same dead path shows up elsewhere. AnimatorUpdateHandler has a kind-1 case that sets CoinCounter.textView's colour. TaskRunner has kinds 5 and 10, which only CoinCounter builds. I'm dropping all of these together so that CoinCounter can go. Other callers of these classes still need a look to confirm that none pass kind 1.

If a stray kind 1 did arrive, it would now fall into the default branch, so it matters that nothing sends it. A test should check that kind 0 still fades CoinFreeActivity's text back to its default colour and that the CoFxxx path behaves as before.